Response and question types are compared as bare integers throughout the test editor. The question-type listener, the wizard's editor dispatch, the X-of-N response view and the image-map listener all check `type` against 0, 1, 2 and so on. Nobody reading these checks can tell which kind of response each number means without hunting for it elsewhere. It is also easy to mix up response types, question types and new-section choices, which all reuse the same small numbers. Every one of these comparisons should name the response kind it means, and behaviour should stay exactly as it is now.

In QuestionTypeListener, the actionPerformed switch runs on the selected combo index. For each index it decides whether the existing child responses must be deleted by comparing `oldtr.type` with literal integers. Indices 0 and 1 convert into each other. Going from 1 to 0, the listener walks the children, sets each `tr.type` to 0 and keeps only the first right flag. Going from 0 to 1, it just sets `tr.type` to 1 and calls `nodeChanged`. Indices 2 through 6 each delete the children unless the old type matches. Index 6 also clears `vtq.tokens`. Further down, when the user backs out, another switch maps `tr.type` back to `lastSelection`, and that too is written in literals.

Nothing is broken in behaviour. The problem is that the meaning of 0 to 6 is only in comments, and the same numbers mean different things in different places. WizTest switches on response type to pick an editor and on `nsd.getSelectedType()` for section kinds. It also maps `tq.qtype` question codes onto response codes. VTResponseXofN picks the 1-of-N listener when `tr.type == 0`, and ImageMapLocationListener treats type 3 as image map. A reader cannot tell a response code from a question code or a section code.

I plan to compare against named constants on TestResponse: `RESPONSE_1OFN`, `RESPONSE_MOFN`, `RESPONSE_FIB`, `RESPONSE_MAP`, `RESPONSE_TXT`, `RESPONSE_INT` and `RESPONSE_SEQ`. The related files should use the matching TestQuestion and NewSectionDialog constants. These constants must be compile-time `static final int` values. Several of them appear as `case` labels, including the `lastSelection` switch here and the editor switches in WizTest, and a Java switch only accepts compile-time constants as labels. An enum would be more type-safe, but `type` is a public int field that is probably read and written in serialization and by the importer, so changing its type would touch far more than this refactor needs. Their values must equal the current literals, so any saved data stays valid.

In this file I will leave the outer switch on the combo box index as plain 0 to 6, and likewise the values assigned to `lastSelection`. Those are positions in the JComboBox, not response types. Naming them after response types would wrongly suggest they are the same thing, even though today they happen to line up. The only mapping from response type to combo index is the `lastSelection` switch, and after this change it will state that mapping clearly. Whether the combo box item order really matches these indices is something to check where the combo is built.

There are some edge cases. The mutual 0/1 conversion must keep both tests in its delete condition, against `RESPONSE_1OFN` and `RESPONSE_MOFN`. The logic that keeps only the first right flag must keep assigning `RESPONSE_1OFN` to every child. The second WizTest switch carries a comment that it must mirror the first: TXT and SEQ have no editor case, so such a node keeps its object. I will leave that asymmetry exactly as it is and only rename the labels. The importer maps question codes to response codes, and that mapping must stay one-to-one with the same values.

For tests, I want a check that the constants hold the values 0 to 6 in the order 1OFN, MOFN, FIB, MAP, TXT, INT, SEQ, so that nobody later renumbers them without noticing. A listener test should pin down two behaviours. Switching a question from MOFN to 1OFN should leave only the first right response marked right. Switching between either X-of-N type and FIB should delete the children. A last check should confirm that cancelling the change restores the combo index that matches the existing response type.